The Google Fit import session model uses field and method names that hide what they hold. The heart rate field actually stores an average. The value used to choose between duplicate sessions is really a count of filled metrics. The "name" is the source app's name, and the "activity type" is a sport type. The step that runs after data sets are applied only counts metrics. I want names that say what each one holds, with import behaviour unchanged, so the parser and duplicate merging are easier to read and maintain.

The parser does the following today. It averages points for two different data types into the session's heartRate. It copies the session's n() into name and j() into activityType, turning dots into underscores. After applying every data set it calls finish(). When merging duplicates it keeps the session with the highest priority, using strict greater-than, so on a tie the first session in the group wins. From the way it is used, priority is a tally of how many metrics the session got, and finish() is what fills it in. The names suggest a ranking and a lifecycle step that do not exist, and "heartRate" hides the fact that it is an average.

I am renaming these members on the session class so they describe their contents: the average heart rate, the metric count, the app name, the sport type, and a method named for counting metrics. The parser only needs to follow those names. I could leave the names alone and add comments, but the confusion shows up at every use site, so renaming fixes it where it is read. The comparison, the tie rule, the dot replacement and the two heart rate sources all stay exactly as they are. The comment above the selection loop still says "priority" and is worth rewording to match. Any other code that reads these session members probably needs the same update, and I still need to check that.

Tests should confirm that behaviour is unchanged. When metric counts are equal, the first session in the group is kept. The case the comment describes, where every value is below zero, still falls back to the first session. An activity type like "a.b.c" becomes "a_b_c". Both heart rate data types fill the average.